Two date helpers in TimeUtil misbehave. The date check just above daysOfTwo treats an unparseable date string as true, the same as a past date, when a bad input should answer false. daysOfTwo gives wrong counts whenever today and the given date fall in different years.

The date check ahead of daysOfTwo catches the parse exception, prints the stack trace and then falls through to return true. Its own comment says this lumps a malformed string in with a past date. That is the wrong default, so it should return false instead. Callers that depend on the old fall-through probably need a look.

daysOfTwo subtracts Calendar.DAY_OF_YEAR values, which ignores the year. Comparing late December with early January gives a large negative number instead of a small positive one. I'd rather compute real elapsed time than patch in year arithmetic. I set the calendar to now, zero the hour, minute, second and millisecond to get today's midnight, subtract fDate.getTime(), and divide by the milliseconds in a day. Rounding instead of truncating absorbs the hour gained or lost across a daylight-saving change. It also means a parsed value carrying a time of day rounds to the nearest day rather than flooring. The parse-failure path still returns -1.

Tests should cover a date across a year boundary, today (0), a future date (negative), and a garbage string for both methods.